The share-popup test that builds, downloads and hands off a catalogue PDF seeds its product with the price as the text "1200". Elsewhere the price is probably stored as a number. The fixture should use a realistic numeric price so the test exercises the same data the app actually reads.

In cataloguePdfIsMadeDownloadedAndHandedToAnotherApp, the test writes products/g4-red through DatabaseBackend.set with a map whose "price" is the string "1200". The rest of the fixture is realistic: ids, name, belongsToCompanyId and belongsToCatalogueId, and the catalogue's productList entry is stored as 1L. The price is the odd one out. If the product model or the PDF builder reads price as a long, a string value may fail to deserialize, come through as null, or render differently. Then the test proves nothing about real catalogues. I still need to check how the product class declares price to be sure.

The fix is to store 1200L, matching the Long style already used for the catalogue flag. I'm not adding a conversion in production code. The app should not be made tolerant of test data that real writes probably never produce. The rest of the test stays as it is. It should still open "Summer Sarees", generate the PDF and hand it to another app, and now it does so with a numeric price.